The browse mode of my books and of the official catalogue (type "2", where tapping a book opens its word list) cannot be reached from anywhere in the app. The only way into it today is for tests to build the activity directly with a hand-made intent. A user cannot look through the words in their own books or the official books without first starting a plan. The main screen should offer entries for browsing my books and browsing the official books. The tests should reach these screens the same way a user does.

Right now `browseMyBooks()` builds `MyWordActivity` through `Robolectric.buildActivity` with an intent carrying `type` "2" and calls `setup()`. `browseOfficialBooks()` does the same for `OfficialWordActivity` through `open` with a hand-built intent. Their doc comments admit that nothing in the app starts this mode. Each test calls `AppTestSupport.startSignedIn` or `startWithCard`, throws away the returned `MainActivity`, and then creates the browse screen out of nowhere. So the tests cover a path no user can take, and users have no path at all.

I'm adding two click listeners in `MainActivity`, on `tv_main_my_books` and `tv_main_official_books`. Each starts the matching activity with `type` "2". The helpers then take the `MainActivity` that the start methods already return, tap the right view, and pick up the started intent. For my books I turn it into a controller with `controlled(MyWordActivity.class, started(MyWordActivity.class))`, because callers such as `bookThatBecameAPlanMeanwhileIsNotDeleted` and the import tests need the `ActivityController` for `get()` and lifecycle calls. For official books `open(OfficialWordActivity.class)` is enough. I could keep building the activities directly and just add the buttons, but then the buttons would go untested and the intent extras could drift.

One edge case is ordering. Signing in, or connecting a card, probably triggers a sync that starts its own screens. If those started intents are still queued, `started(MyWordActivity.class)` or `open(...)` could pick up the wrong one or fail. So the helper first drains `AppTestSupport.nextStarted()` until it returns null, then taps. In `bookThatBecameAPlanMeanwhileIsNotDeleted`, a picker is opened through `CardTypeActivity` before browsing. The draining happens after that, so the picker's own intent should already have been consumed. I should check that the draining doesn't swallow something a later assertion needs.

The callers change too. `MyWordContentActivityTest`, `ImportWordListActivityTest`, `MyWordBookSelectActivityTest`, `OfficialWordActivityTest` and `WordDetailsActivityTest` all pass the main activity through. Imports that are no longer used (`Robolectric`, `RuntimeEnvironment`) go away. The layout presumably needs the two views with those ids, which I still have to confirm. The tests should pin down that tapping each main-screen entry opens the right activity in browse mode, that a row then opens the book's words, and that the existing edit, delete and plan flows still hold when reached this way.